The health tab's detail-page tests cannot share the way a user reaches a detail screen. Only the private mode test can tap a card on the health tab and get the detail screen it starts, and it keeps that step to itself. The ECG test is being rewritten to measure on a connected watch starting from the health tab's ECG card, rather than opening the page directly, so it needs the same step. That step should be available to every health screen test, and the private mode test should keep working exactly as it does now.

Right now PrivateModeTest has a private static `card(MainActivity, Class<?>)`. It finds `rv_status_list` on the main screen and takes the data of its `BaseQuickAdapter`. It looks up the position of a `HealthCardInfo` built from the page's simple name and asserts with "no card for …" that the position is not negative. Then it taps the card's view through `MineScreens.tap`, reads the next started intent from the shadow of the main activity, builds and sets up a `HealthActivity` with that intent, calls `SettingsWatch.idle()` and returns the detail activity. The test uses it twice, once for `BloodPressureFragment` and once for `BloodSugarFragment`.

The need comes from EcgTest. It moves from `login()` plus `open(EcgFragment.class, null)` to a connected watch, the device tab, a click on `rb_main_health`, and then the ECG card. Because the helper is private to PrivateModeTest, EcgTest cannot call it. I could copy the method into EcgTest, but then two copies of the same navigation logic would drift apart. I could also make EcgTest call into PrivateModeTest, but one test class depending on another is poor structure. HealthScreens already describes itself as what the health screen tests share, and EcgTest already does a static import of `HealthScreens.*`. So I will move the method there as a public static and keep its body and its doc comment the same. EcgTest can then write `card(main, EcgFragment.class)` as it stands, and PrivateModeTest will call `HealthScreens.card(...)` at its two call sites.

HealthScreens needs these new imports: the static `assertTrue`, `RecyclerView`, `R`, `HealthCardInfo`, `MainActivity`, `SettingsWatch`, `MineScreens`, `BaseQuickAdapter` and `java.util.List`. It already imports `shadowOf` and `Robolectric`. It probably already has `Intent` too, which needs a quick check. In PrivateModeTest, the imports that only the helper used go away: `Intent`, `RecyclerView`, `HealthCardInfo`, `HealthActivity`, `BaseQuickAdapter`, `Robolectric` and `List`. HealthActivity is replaced by an import of HealthScreens. The static imports `assertTrue` and `shadowOf` stay, since the rest of the test probably still uses them, for example in `offered`. `SettingsWatch` also stays for the connected watch.

There are some edge cases to keep in mind. The lookup depends on `HealthCardInfo` equality matching on the page's simple name, so the ECG card's name has to line up with `EcgFragment`'s simple name, and that needs a look. `findViewByPosition` returns null for a card that has not been laid out. If the ECG card sits further down the list than the pressure and sugar cards, the tap could fail, so that is also worth checking when EcgTest runs. Last, the method uses the intent from `getNextStartedActivity`. A caller that has already started another activity from the main screen without consuming it could pick up the wrong intent.

Moving the code does not change what it does. PrivateModeTest must still pass as before: its pressure values 135 and 85 with state 1, and its sugar value 650 with state 1, are stored from the pages reached through the cards. That is the check that the shared helper still behaves like the private one did.

The other test that matters is the rewritten EcgTest. It should reach the ECG page only through the card and start with an empty `rv_ecg` list. A failed result above 3 should show `linear_ecg_measure_fail` and store nothing. After that, a good measurement should be stored and appear in its details and in the list. This proves the helper serves a second caller.